The click-tracking class doesn't build: its crash-guard and view-helper imports point to packages that never resolve. I want it to compile against the Facebook SDK classes it actually relies on, without changing click-tracking behaviour, so the ads tracking module builds again.

Right now ViewClickTracker imports CrashGuard from a bare crashguard package and ViewListeners from a bare views package. As far as I can tell neither exists in the project, so every use in the class body fails to resolve. The same CrashGuard import appears in two of the other classes I'm fixing alongside this one. The body also needs a view-hierarchy describer and a prediction-history store, and it has no imports for either.

I'll point the imports at the real SDK types and keep the local names with aliases: CrashShieldHandler as CrashGuard, codeless ViewHierarchy as ViewListeners, and SuggestedEventViewHierarchy and PredictionHistoryManager as ViewDescriber and PredictionStore. I could rename every call site to the SDK names instead, but aliasing keeps the body untouched and matches the other files. I still need to check that each call the body makes exists on the aliased SDK class with compatible signatures and nullability. The real test is that the module compiles and that a tracked click still produces the same event, with the crash guard still wrapping the handler.